The shared utility helpers have been renamed and regrouped across the app: chat UI helpers, toast, string, image-option, JSON and preference helpers. The other detail screens and the post settings screen are already being moved to the new names, but the medical share detail screen still uses the old ones. That keeps it out of step with the rest of the app and probably stops it from building. Bring this screen in line with the renamed helpers. Behaviour must not change: like/follow state, real-name checks, share toasts, the link subtitle, the logo border, detail parsing and the missing-token redirect to the splash screen.

Right now MedicalShareDetailActivity reaches several shared helpers by their old names. It uses ChatUtils for setFollowButtonState in updateLikeState, for ensureRealNameAuth before blocking, reporting or opening the reply dialog, for setAuthText in showAuthTitle, and for showFollowResult after like responses on codes 2 and 20-ish. It also calls ToastUtils.showGlobal in the share callback, StringUtils.htmlToText for the link subtitle fallback, ImageOptions.roundBorder for the logo, JsonUtils.toBean to build mEntity on code 0, and PrefUtils.getString to read API_TOKEN in parseIntentData.

The need comes from a project-wide rename of these helpers. The sibling screens show the same pattern: the "Two" and "Three" detail activities and PostSettingV2Activity are moving to JsonUtils.fromJson and fromJsonList, the PrefUtils getString2, getInt2 and getBoolean2 family, and ToastUtils.show. This screen has to follow, or it will probably stop compiling once the old names are gone. I'll swap the import from ChatUtils to ChatUiUtils and update each call site to its renamed counterpart: show, toPlainText, roundedBorder, fromJson and getString2.

I could keep the old names alive as thin aliases and leave this file alone. The other callers are being moved outright, though, so shims would only leave two spellings of every helper. I'd rather make a straight rename here with no change in arguments, so the screen's logic stays exactly as it is and review comes down to matching names.

The risk is in whether each new helper really has the old semantics, and that still needs a look at each one. ToastUtils.show is called with application where showGlobal was, and the share callback can fire after the user has left the screen. So show must work from an application context and must not assume an activity. getString2("API_TOKEN", null) must still return null or empty when no token is stored, or the splash redirect in parseIntentData quietly breaks and the page fires requests without a token. toPlainText should handle a null or empty newsInfo at least as gracefully as htmlToText did, because it is only reached when mani is empty. fromJson receives the string "null" when data is missing, just as toBean did, and should fail or return the same way. roundedBorder must keep the parameter order of radius, border width and border colour, so that the 6, 1f and #E5E5E5 arguments still mean the same thing.

The ChatUiUtils methods are called with the same arguments as before: the activity, the action button and !liked, the isLike int, and the auth text view with a drawable and size 12. I should confirm ChatUiUtils keeps those signatures and that ensureRealNameAuth still returns false when the check fails, because the more popup relies on that to stay open. Any other callers of the old names elsewhere in the project move in the same sweep.

A compile of the module is the first gate. Beyond that, a test should pin down a few things. Launching without a stored API_TOKEN still lands on SplashActivity and finishes. Toggling like updates the button and shows the follow result. A share completion still toasts its message. A news item without mani gets a subtitle built from the plain text of newsInfo. The detail response still populates mEntity so the follow-up requests fire.